Every screen tags its HTTP requests with a hard-coded request index and matches the response callback against the same bare number, such as 35 in GoodDetailActivity. These magic numbers are easy to mistype and easy to duplicate across screens. Each request type should be identified by a single shared, named definition.

Right now GoodDetailActivity sends its paged detail request through ClientApi.httpPostRequestAndUpdateToken with the literal 35. Its httpListener.onComplete checks reqindex==35 before clearing the list on refresh and parsing the WalletDetail entries. The send and the check are tied only by repeating the same number. Nothing stops another screen from picking 35, and a typo in one of the two places would silently drop the response. The same pattern appears in other screens with 8, 11, 32, 33, 5, 6, 9, 29 and 30.

I'll use ClientApi.GoodDetail_num in both places instead of a private constant in this class. Other screens share indexes, for example 32 for the image upload in both MyResume and SetUserInfo, so one central table in ClientApi keeps them consistent. I should check that the constant really equals 35, or at least is unique, and that it is a compile-time constant so it can still be used in switch cases elsewhere. A quick check should confirm that the detail list still loads and refreshes.